The chat window cannot yet work with a picked image. Once the user picks images to send, the window needs to tell whether any were picked, and whether a picked file is actually there, before it shows or sends anything.

UiUtils holds the small view helpers the widgets call: a relative-time formatter that delegates to DateFormatter, and the keyboard-closing helper used before a sheet or screen opens. Nothing there answers whether the picked images' paths list holds anything. The chat window's picked-image flow probably needs that check in several places, so I am putting a static contains(List<?>) next to the other helpers. It returns false for a null list as well as an empty one, because the picked list may not exist yet when nothing was chosen. Using List<?> keeps it independent of the element type.

FileHelper gets a matching exists(File) for the single picked file. Unlike contains, it does not guard against a null File, so callers must pass a real one. The chat window code that uses both still needs a look. A test should pin down that contains is false for null and for empty lists and true for a list with one item.